When the yearly average or program average calculation fails partway, the error is caught and "Failuer" is returned, but whatever was already written in that transaction is still committed. A failed run should leave no partial average records in the database.

Right now the yearly average method and the program average step each wrap their work in a try/catch. The catch prints a message and a stack trace and returns "Failuer". Because the exception is swallowed, the Spring transactional proxy sees a normal return and commits. So any creates or updates that ran before the failure, such as part of the batch behind examStudentProgramAverageDAO.createAll, are persisted while the caller is told it failed.

I want to keep the string return contract, since callers probably check "Success" or "Failuer". For that reason I won't rethrow. Instead, inside each catch I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if these methods run inside a Spring-managed transaction, or that call throws. The class already imports Transactional and Propagation, but I still need to check each method's annotation and propagation. With REQUIRED joining an outer transaction, the whole outer unit will roll back, which I think is right here. A test should force the DAO to throw after partial writes, then assert "Failuer" is returned and no rows remain.